The agent finder detail screen builds its whole profile display inside one long inline block in `setAgentProfile`. That block is hard to follow and reuse. It assumes the agent has at least one listing, so an empty listing list throws. It also depends on a listing image pager, a circle-crop transformation and a host constant that this screen should not need to know about. The screen should still fill from the profile on the UI thread: cover, photo, name, agency, contact rows, listing counts, rating and the latest reviews. That work should be handed to the shared UI-thread runnable the project already uses, not written out here.

Today `setAgentProfile` wraps everything in a `runOnUiThread` lambda. It clears `mReviewList`, refills it from the profile and notifies `mReviewAdapter`. It sets the profile on the main binding and on `headerView`, then stores it in `mAgentProfileObject`. Next it reads `getListings().get(0)` to build an `ImageViewPagerAdapter` with an `ImageClickListener`, and shows `toploGo`, the header's listing toggle and, for more than one image, the page indicator. Finally it loads the profile photo through Glide with a `CropCircleTransformation` from `Constants.IMAGE_HOST` plus a relative path, and shows the `ebr` and `dhpt` badges when those flags are set.

Several problems come from this block's shape. The comments admit that an agent with no listings makes `get(0)` throw. The badges are only ever made visible and never hidden, so a later load can leave a stale badge. The activity also carries imports for the pager adapter, the transformation library and `Constants` only for this one method. I want `setAgentProfile` to become a thin entry point that schedules the UI work. The population itself should move into a runnable that can be read and changed on its own.

The project already has a UI-thread runnable, `ReportSearchableViewActivityLambda0`. It takes the activity, a payload and an integer selector, so I hand it `this`, the profile and the selector `1`. The class name points at the report module, and it is unclear why this screen's work lives there. Before relying on it, I still need to confirm that selector `1` is the branch that fills this detail screen, and that nothing else already uses that value.

The alternative is to keep the lambda and only patch the `get(0)` guard. That would leave the method tangled with pager, Glide and badge logic, and the activity would keep its imports. Moving the work out lets me drop the `CropCircleTransformation`, `ImageViewPagerAdapter` and `Constants` imports here. I also document what the method is for in a short Javadoc: cover, photo, name, agency, contact rows, listing counts, rating and latest reviews.

Some behaviour has to survive the move. Repeated loads from `onStart` must still clear the reviews before adding them, or the list duplicates. `mAgentProfileObject` must still be assigned, because the listing and review launchers read it. The runnable therefore needs a way to reach that field, and the reviews list, adapter and binding, so their visibility probably needs a look. The empty-listing case and the badge visibility on reload also need checking inside the runnable rather than being assumed handled. It is still open whether `mGlide` and `ImageClickListener` keep any callers in this activity.

A test should call `setAgentProfile` twice with the same profile and check that the review list holds one copy. It should pass a profile with no listings and check that nothing throws. It should confirm that `mAgentProfileObject` is set once the runnable has run, so the launchers work. Finally it should check that name, agency, rating, photo and reviews land in their views, and that all of this happens on the main thread even when the call arrives from a background thread.